When the player looks up the HDCP level, it opens a MediaDrm session and never closes it. Every playback start leaks a native DRM resource, and Android's close-guard reports the leak. That object should be released once the level has been read, whether the read succeeds or fails.

Right now MediaDrmUtility creates a MediaDrm and reads the HDCP properties, with deviceMaxHdcpLevel coming from normalizeHdcp(getPropertyString). A MediaDrmStateException is caught and logged through Groot.warn. After that the code compares the levels and returns, for example "0.0" when one of them is "Unprotected". Nothing ever closes the MediaDrm, so its native session is left to the finalizer, and the close-guard flags it. The cleanup belongs in a finally block on the existing try. That covers the normal path, the caught state exception, and any other exception that might escape. The object is no longer needed once the two levels are read.

MediaDrm.close() only exists from API 28 (P); release() is the older call and is deprecated from then on. So I branch on Build.VERSION.SDK_INT >= P, which needs the android.os.Build import. Creating the object probably happens before the try. If that throws UnsupportedSchemeException, there is nothing to close, and that path still needs a look. The test should open a video in the TV player, wait until playback advances, and then check that ShadowCloseGuard has recorded no errors whose stack trace includes MediaDrm.